Three editor tests (mute, split and trim) each repeat the same six-line setup. It allows write settings, opens the dashboard, taps a tile, opens the song picker and taps the first song. The copies are noisy and will drift apart. The tests should share one helper so each test shows only what it verifies.

Right now AudioMuteActivityTest, AudioSplitActivityTest and Mp3TrimmerTest each do the same steps inline. They call DashboardActivityTest.allowWriteSettings(true) and build a DashboardActivity with Robolectric. They click a layout id (Mp3MuteLayout, Mp3SplitLayout or Mp3TrimLayout), then pass Steps.started(dashboard) to SongSelectorTest.open. They click SongListLayout in row 0 of SongRecyclerView, and finally feed Steps.started(selector) into the activity under test. The only thing that differs is the tile id. So a static helper in Steps that takes that id and returns the started Intent captures the whole flow. Steps already holds started and row, so it is the natural home, and it needs a Robolectric import.

I return the Intent instead of building the target activity. The three target classes differ, and each test should keep its own Robolectric.buildActivity line. The helper declares throws Exception, as the tests do. I still need to check that SongSelectorTest.open is happy to be called from Steps. The three rewritten tests should still pass unchanged, because the flow stays the same.